The thumbnail and table-of-contents value objects live in the custom UI package, so reader and data code must reach into UI code to use them. They should belong to the database data model instead, and every consumer should still compile and behave as before.

This file currently imports ThumbnailVO and TableOfContentVO from com.rentalio.customui.thumbnails and com.rentalio.customui.toc. Those are plain data holders, and their home in the UI package probably forces a dependency from reader code onto customui. ThumbnailVO is also moving and growing: its page collection becomes ThumbnailVO[] rather than UserPageVO[], and it gains pageID, folioID and chapterID. That means callers using getPageColl or setPageColl with UserPageVO still need a look. I am moving the types into com.rentalio.database.datamodel rather than leaving them in place and adding shims, because aliasing duplicate classes in Java is not possible.

Here, only the two imports change, since the simple class names stay the same. The same swap is needed in TocBuilder, GlobalDataManager and any other importer. GlobalDataManager also gets the audiosync listeners from com.rentalio.commons.listener. A test should pin TocBuilder.getTocTree. Top-level entries are numbered 1, 2. Children extend their parent's number, for example 2.2 and then 2.2.1 one level further down. Input order is kept, so the package move does not change TOC numbering.